When a note is deleted, the notes table rebuilds its rows with a fixed width of two and fixed positions for title and date. If the column set ever changes, the rebuilt data no longer matches the header. Rebuilt rows should follow the table's actual columns.

When a row is deleted and the model has more than `no` rows, the code builds a fresh `Object[][]` one row shorter than the current model. It fills it from handler positions 0 up to `rows.length - 1`, writing the title into index 0 and the formatted date into index 1, then calls `tm.setDataVector(rows, columns)`. The inner width is a literal 2, and the slots are bare 0 and 1. Nothing ties either to `columns`. If a column is added or reordered, every row would be too narrow for the header, or the title and date would land under the wrong headings.

I want the inner dimension to come from `columns.length`, so the data vector always matches the header passed in the same call. Title and date should be written through named column index constants, not magic numbers, and those constants have to exist in the class and agree with the order in `columns`. I am keeping the rebuild loop itself as it is. Any extra column would stay null here until something fills it. A test should delete a row and check that the model's column count equals `columns.length` and that title and date sit in their named columns.